The API and photo server addresses are hardcoded in several places, including the connectivity ping, so the app cannot be pointed at a different server (for example a test or staging host) without editing code. Each host should be overridable at runtime, keeping today's defaults when no override is given.

ApiWatcher.ping builds its request against a literal API host. The same literal is duplicated in the Retrofit base URLs in ApiModule, and the photo host is duplicated in the Glide URLs for profile and instructor photos. Overriding any host therefore means finding every copy. I am adding one small class in the api.client package with api() and photos() methods. Each reads a system property and falls back to the current literal. Every call site, including this ping, then calls it. I chose a system property over a build-config field because it can be changed without a rebuild and the default stays exactly as before.

While I am in here, the catch block calls Timber.c, which is an unclear name. I am switching it to Timber.d, the debug-level call, matching NetworkWatcher. A test should confirm that ping targets the default host when no property is set, and targets the override when one is set.